The map screen's web view setup is hard to read and maintain. It calls the web library and the ad helper through short names like `AgentWeb.s`, `K`, `a`, `z0`, `a_2` and `adControl.n`, which say nothing about what each step does. The same letter, such as `a`, stands for several unrelated steps. I want this screen written against the library's descriptive builder and callback names, with the banner call matching the other screens. Loading, `baidumap` interception, WebView settings and the banner must behave exactly as they do today.

`loadStreetByUrl` builds the embedded browser as a chain of opaque calls. `AgentWeb.s(this)` is followed by `K(webLayout, params)` with match-parent layout params, then `a()`, giving an `AgentWeb.c_2` builder. From there, `d(new z0(){...})` installs a client whose `shouldOverrideUrlLoading` catches `baidumap` links. On the first load, read from the "isFirstLoad" preference, that client reloads the original url through `mAgentWeb.m()` and then clears the flag. `c(STRICT_CHECK)` follows. `b(new a_2(){...})` overrides `g` to call `super.c(agentWeb.n().a())`, then pulls settings from `d()` and turns on JavaScript, DOM storage, automatic image loading and a desktop-style user agent. The chain ends with `builder.a()`, `build.b()` and `mAgentWeb = build.a(url)`. `onResume` then attaches the banner with `adControl.n(linearLayout, this)`.

The problem is readability, not behaviour. `a`, `b`, `c` and `d` each mean something different depending on the receiver, so nobody can tell at a glance which call sets the parent, which adds the progress indicator, and which actually starts loading. I'll map each call onto the library's descriptive API:
- `with` and `setAgentWebParent`
- `useDefaultIndicator`
- `setWebViewClient` with a `WebViewClient` subclass
- `setSecurityType`
- `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass that overrides `bindAgentWebSupport`, calls `super.toSetting(agentWeb.getWebCreator().getWebView())`, then uses `getWebSettings()`
- `createAgentWeb`, which returns a `PreAgentWeb`
- `ready()`
- `go(url)`

The reload inside the interceptor becomes `getUrlLoader().loadUrl`, and the banner call becomes `showBanner`.

I could wrap all of this in a project helper that hides the builder. That would be a larger structural change, though, and it would make this one-for-one mapping harder to check. Keeping the direct calls means each step reads exactly as before, only named, so a reviewer can compare the order step by step.

The override names need care. The anonymous subclasses only take effect if `bindAgentWebSupport` and `shouldOverrideUrlLoading` match the real superclass methods; a wrong name would quietly become a dead method. Keeping `@Override` on both catches that at compile time. `super.toSetting` must still run before `getWebSettings()` so the settings object is probably populated. The timing comment stays true with the new name: `mAgentWeb` is assigned only after `go(url)` returns, so the interceptor still depends on `baidumap` links arriving after setup finishes. I'm keeping that ordering as it is and only updating the comment's wording. The imports from `c.i.a` go away in favour of the library's own types.

This is one of several screens getting the same treatment. `MapsDetailsActivity` needs the same banner rename, and its image loading reads as `Glide.with(...).load(...).placeholder(...).into(...)`. `RegisterSingeActivity` moves from `showAd` to `showBanner`. The login screen's progress dialog and toast calls also get readable names. The ad helper has to expose `showBanner` taking a layout and an activity; I still need to check that every remaining caller of the old names is updated.

For verification, a build proves that every builder method and override resolves. On a device, the map screen should then:
- load the street page with its default indicator;
- reload the original url exactly once on the first `baidumap` interception, after which the preference reads false;
- run pages that need JavaScript and DOM storage;
- show the banner each time the screen resumes.